Theme styles, colours and gradients from core_utils are reached through getter functions such as `getTitle1()`, `getTitle1Purple()` and `getTypography()`. The theme module is switching to property-style names. Callers like the AverageSteps composable must follow so that they compile and read as ordinary property access.

AverageSteps builds an annotated string. It applies `MaterialTheme.typography.getTitle1Purple().toSpanStyle()` to the amount span, and the whole Text uses `MaterialTheme.typography.getTitle1()`. Both of these are calls into core_utils theme helpers that are imported by their getter names. The theme helpers are being renamed to property-style accessors (`title1`, `title1Purple`, `title1Medium`, `typography`, `gradientHorizontalPurpleToPurple` and so on). Any file still importing the old names will stop compiling, so this file has to switch its imports and call sites. The change is purely mechanical: the same styles are resolved, so the purple span still layers on top of Title1.

I am not keeping getter wrappers next to the properties. Two parallel APIs would just linger, and every other call site is being moved in the same sweep. Other composables such as DateRangeBar, DateItem and the step-count previews need the same treatment. Probably a build and a visual check of the previews is enough, since behaviour should not change.